The pixel-size holder nested in BaseDirectAd exposes its five close-button dimensions under opaque names (OooO00o, OooO0O0, and so on). Anyone reading the layout code that positions the skip button has to look back at the constructor to learn which value is the size, which is the top margin, and which is a touch area. That makes mix-ups easy and reviews slow. The fields should have names that say which close-button dimension each one holds, with no change to the values or to how the button is laid out.

PixelSizes takes five dp values, converts each to pixels for the SDK context's display, and stores them in public final int fields. The first three come from getCloseButtonSize, getCloseButtonTopMargin and getCloseButtonHorizontalMargin. The last two come from the stored settings CLOSE_BUTTON_TOUCH_AREA and CLOSE_BUTTON_OUTSIDE_TOUCH_AREA. The field names say nothing about any of this. In BaseLayoutPresenter.addPositionedView, OooO00o, OooO0Oo and OooO0o0 go into skipButton.updateSizeAndGravity, while OooO0OO and OooO0O0 become margins. Whether those arguments are in the right order can only be checked by cross-referencing the constructor.

I plan a pure rename, with each field named after its source: closeButtonSize, closeButtonTopMargin, closeButtonHorizontalMargin, closeButtonTouchArea and closeButtonOutsideTouchArea. I could add getters or turn the class into a record-like type instead, but that grows the change for no gain. The fields are already final and public, and callers read them directly. Keeping the constructor logic unchanged means the conversions and the settings lookups behave exactly as before.

Because the fields are public, every reader has to be updated in the same change, or the build breaks. In BaseLayoutPresenter that means the updateSizeAndGravity arguments, the horizontalMargin assignment and the setMargins call. The margins stay horizontal, top, horizontal and 0, with the same values in the same slots. Other callers of PixelSizes probably exist and still need a search. Since nothing changes at runtime, compiling is the main check. A layout test could also pin down that the skip button's size, touch areas, top margin and side margins match the dp-to-px conversions of their sources, so a future swap of two fields gets caught.